This class still signals an unmatched `when` branch with a project-local `ExhaustiveError` and takes `Unit` from a project-local package. Other classes are moving to the standard Kotlin runtime types, and this one should match, so the failures look and behave the same everywhere.

In `LazyAvatarProvider`, a switch maps a screen kind to a value for `MessageReadScreenKey`. Its default branch throws `new ExhaustiveError(0)` when the kind does not match a known case. The file imports that error and `Unit` from `app.common`. Related classes such as the attachment adapter, the forwarding handler and the identities fragment are being switched to `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`. The local copies probably mirror those runtime types, so keeping them here would leave two parallel names for the same thing.

The fix is to swap both imports and throw `NoWhenBranchMatchedException` with no argument. The `0` passed to the old constructor has no counterpart and can be dropped. The mapped values and the control flow stay the same. The other cases, including the back-click path for kinds outside 0 to 3, are untouched. Any catch of `ExhaustiveError` elsewhere still needs a look. A test should check that an unmapped kind reaching the default branch throws `NoWhenBranchMatchedException`.